Every fragment overrides the base-fragment hooks for its layout and its five-entry flag array, but each one uses a different name and form for them (layoutResId/pageFlags properties, getFlags, getScreenFlags, getListOptions and so on). The fragments need to match one shared contract so the base classes can rely on it. Some imports in the live screen also need to point at the current preferences and build-flavour classes.

Right now LiveFragment supplies its layout through an overridden `layoutResId` property and its five booleans through a `pageFlags` property. Sibling fragments expose the same array as getFlags, getScreenFlags, getListOptions, getRecyclerOptions, featureFlags and several other names. Two Java fragments also use getLayoutId for the layout. I am unifying all of these on `getLayoutResId()` and `getItemChecks()` as functions. getLayoutResId already appears as a function override in VerifyAccountZAFragment, and I want the Kotlin and Java subclasses to override the same method and not a mix of properties and methods. The base classes BaseRViewFragmentMVVM and CommonBaseFragmentMVVM probably need to declare these two as abstract functions, and that still needs a look. Each array value has to stay exactly as it is. LiveFragment keeps false, false, true, true, true.

In the same file, the `preferences.ConfigPreferences` import moves to `app.data.preferences.AppPreferences`, aliased so existing call sites stay the same. The socket-error log gate moves from `LogConfig.isEnabled()` to `AppFlavor.isDevelopment()`, so the URISyntaxException is logged only in development builds. A good test checks that each fragment returns its expected layout id and array from the renamed hooks.